HappinessDiaryFragment no longer compiles against the rest of the app. The shared base fragment, the recycler holder, the diary entity and the diary list adapter now live under different packages and names. The custom nullability annotation on onActivityResult points at a package the project is dropping. The diary screen should build again and behave as before: it lists saved happiness diaries, shows the empty layout when there are none, and reloads after the editor returns successfully. It should use the same shared types the other fragments and activities now use.

Right now the fragment imports BaseFragment, BaseViewHolder, DiaryRecord and DiaryAdapter from packages that the sibling screens have stopped using. The words fragment and the image search fragment already extend com.welmevex.home.BaseFragment. The words fragment also takes com.widget.recycler.holder.BaseViewHolder in its click handler. So the diary fragment is the odd one out. loadDiaries takes a List<DiaryRecord> from TransitCache.loadRecords(), and the adapter is built as new DiaryAdapter(getActivity(), null).

My plan is to point the imports at com.welmevex.home.BaseFragment and com.widget.recycler.holder.BaseViewHolder. The entity becomes com.data.entity.HappinessDiary and the adapter becomes com.alvania.app.ui.HappinessDiaryAdapter. The field type, the constructor call and the list element type follow those renames. I'm only renaming types here. I won't touch the empty-state check, the layout manager setup, the delete helper or the popup menu wiring. loadRecords() has to hand back List<HappinessDiary>, or the assignment won't compile. I still need to check that signature in TransitCache. I also need to check that HappinessDiaryAdapter keeps the (Context, List) constructor that takes a null initial list.

For the parameter annotation on onActivityResult, I'm dropping annotations.MayBeNull. In its place I'll write org.jetbrains.annotations.Nullable fully qualified, next to androidx's @Nullable. The other activities and fragments are settling on exactly that form. Importing the JetBrains Nullable would clash by simple name with androidx.annotation.Nullable, which this file already imports, so qualifying it is the simplest fix. I could drop the second annotation altogether, but then this file would not match its siblings. The meaning also stays the same, since data really can be null there. The rest of the method stays as it is: it calls super and reloads the list when requestCode is 200 and resultCode is RESULT_OK.

Any leftover reference to the old class names elsewhere in the fragment has to move too. The delete and menu handlers probably read items from the adapter by position. There are no unit tests for this screen that I know of, so a compile of the module is the first check. After that I'd check by hand that a saved diary shows up, an empty store shows ll_empty, and finishing the editor with RESULT_OK on request 200 refreshes the list.